The first-person symbiote models still take their render arguments as f, f1, f2, f3, f4 and f5. Anyone reading the Venom POV model has to work out which number is the limb swing, which is the head pitch, and that f5 is the scale passed down to every part and arm helper. The sibling POV models are being brought to one readable set of parameter names, and this model should match them. Rendering must look exactly as it does now: no change to poses, offsets, alpha, textures or draw order.

Right now the render override in this Venom POV model takes an entity and six floats called f through f5. It forwards all six to func_78087_a, then chooses a path. For players below a scale threshold it draws blended, with alpha set to the SCALE property times 3 minus 3. For players that are sitting or have field_70154_o set, it adds a lift of 0.2 or 0.1. Every other player gets a plain draw. Non-players get the blank texture, then the super render, then the model. The private renderModel and the public renderLeftArm and renderRightArm helpers also call their last float f5. That value is the one handed to every func_78785_a call on Head, body, the legs and the arms.

Nothing is broken in behaviour. The trouble is reading it. You cannot tell from f3 that it is the net head yaw, or from f5 that it is the per-part scale. The sibling POV models carry the same logic, and the others I am touching get the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Keeping this model on f-names would leave the family inconsistent and make comparing the files harder.

So this is a pure rename of parameters and their uses, in one pass over the override and the three helpers. I am not pulling the shared branch logic into a common base class, even though the near-identical bodies across these models suggest it. That would change structure and risk small differences in push/pop nesting. For example, the base symbiote model pushes an extra matrix around the non-player path and this one does not. A rename keeps every GL call exactly where it is. I also leave the odd field_70154_o and func_ names alone. What they mean is unclear to me from here, and renaming them is a separate job.

The part that needs care is argument order. The six values must reach func_78087_a in the same positions, with the entity still last, and reach the super call in the same order after the entity. Each renderModel, renderLeftArm, renderRightArm and func_78785_a call must receive scale and nothing else. A slip that passed ageInTicks or headPitch where scale belongs would still compile but would draw the model at the wrong size. So I check each call site against the old one rather than trusting a search-and-replace. In Java, parameter names do not affect callers, so the public arm helpers keep their signatures as far as other code is concerned. The renderLeftArm comment about its -50° turn staying on the matrix stays accurate, because the push/pop order does not move.

Other files change with this one: the generic symbiote POV, the Lee Price Venom and the 2099 Venom models get the same renames. The first of those already used descriptive names for five parameters and only had f5 left. There are probably more POV models elsewhere in the project with f-named parameters. Those still need a look so the set ends up uniform.

For testing, the build has to compile. Beyond that, the check is that nothing on screen moves. A translucent player below scale 1.3, a sitting player, a riding player, a standing player and a non-player entity should each look the same as before. Any check that asserts the value reaching func_78785_a and the arm helpers is the scale argument would pin down the one mistake this kind of rename can introduce.